Every list fragment that refreshes its adapter through the shared message handler passes the bare number 95111 as the message code: the group order lists, collect, integral, express and others. Nothing in these fragments says what the number means. A typo in any one copy would silently break that screen's list refresh. It is also hard to find every sender of this message. Fragments should refer to the adapter-change message by a meaningful shared name, and the behaviour must stay exactly the same.

Right now GroupSpendingFrag calls sendMessage with a BaseAdapterBean and the literal 95111 in three places. The first is the success callback, where the bean carries the parsed JSON array. The second is onConnError, where the bean carries null. The third is onActivityResult, where the bean form takes a row position instead of data. The comments in this class also refer to "message 95111". The same literal appears in CollectFrag, IntegralCompletedFrag, GroupRefundSingleFrag, GroupNotPaymentFrag, GroupCompletedFrag and ExpressUnderTakesOrderFrag. Each fragment is one more hand-typed copy of a code the handler has to recognise.

I'll use a named constant, WHAT_CHANGE_ADAPTER, on MessageHandler, since that class is probably where the code is dispatched. That keeps the name next to the handling logic. A constant in BaseFragment or a separate constants class would split the definition from its consumer. I'm not changing the sendMessage signature or adding a dedicated helper method. A plain rename keeps every call site the same shape and limits the risk. The constant's value has to stay 95111, and I still need to check how MessageHandler matches on it today. If it switches on the raw literal, it should switch on the constant too.

Each fragment needs the MessageHandler import, and the comments that quote the number should name the constant. No arguments or branches change, so the refresh-complete calls and the error-path null beans behave as before. A test should pin down that the constant still equals 95111. It should also check that a BaseAdapterBean sent under it still reaches the adapter-update branch, for both the data form and the position form.